The leaderboard's method for fetching a leaderboard's top ranks is named as if it submits a score. After a Facebook login it appears to submit a score, when all it does is fetch ranks. That misleads anyone reading or calling it. The ranking loop also carries an empty check and a needless string concatenation. Clean these up without changing behaviour.

In Leaderboard, the public submitScore() method is documented as "Load the top ranks for this leaderboard", and the login callback calls it after a successful Facebook login. The comment there says the top ranks are requested next. Nothing about it submits a score, so I'll rename it to loadTopRanks and update that call site. Because it's public, other classes may call submitScore too. I still need to search the project for other callers, or the build will break. I'm renaming rather than adding a real submit path, because the body only does a lookup.

In the loop that fills the list, there is an if comparing userIds.get(index) with myUserId whose body is empty, so it does nothing. The score label also builds its text as "" plus String.valueOf(...), and the empty-string prefix adds nothing. I'll drop both. The labels and order should render exactly as before. A check should confirm that logging in still brings up the top ranks and that the score text is unchanged.